Call sites across the app report errors, breadcrumbs, screen names and custom key/value data to ErrorReporter under several different method names. ErrorReporter does not provide those names, so those callers cannot use it. It should accept them and route each one to the existing Crashlytics-backed behavior, so nothing goes unrecorded.

ErrorReporter is a final class that wraps crashlytics. It already has recordException, log, setCustomKey and a user-id setter. Callers elsewhere probably use other names for the same operations: reportException and record for throwables, addBreadcrumb and logScreen for messages, and setStringKey, addExtra and logValue for keys. Those names do not exist on the class. I'm adding thin forwarding methods that delegate to the existing ones. This keeps one code path into Crashlytics, rather than copying crashlytics calls into each method or renaming call sites one by one.

logValue is the odd one. It takes (value, key) in that order and stringifies the value with String.valueOf, so a null value becomes the text "null" and does not throw. logScreen only logs the bare screen name with no prefix. A test should check that each alias reaches the matching underlying call with its arguments in the right order, especially the swapped order in logValue.